Two Javadoc comments in MainActivity describe the code wrongly. The one on the sticker-clearing method names the wrong call, and the one on initBilling says it reads a billing key. Both should describe what the methods actually do, so readers aren't misled.

The comment above the method that clears the sticker selection says deselect is called while the references are still held. From my reading of the method, the call made there is hideControls, so the comment names the wrong method. The comment on initBilling says the billing key is read from application. As I read the method, what it takes from application is the product ids, which it passes to billing as the SKUs. Both comments have probably drifted from the code.

This is a comment-only change, so I am not touching the method bodies. Each comment gets a word-level correction. The rest of each comment stays as it is: the null-field skip, the panelList visibility rule, the unconditionally hidden rows, and the requirement that application already be assigned. Behaviour does not change, so no test is needed. I should still check the method bodies once more so that the new wording matches them exactly.